The edit-profile contract uses unclear parameter names, such as "pox" for the P.O. box, and listener parameters named after their payloads. This makes the ordered argument list error-prone to read and wire up. The names should say what each value is, with no change in behaviour.

In the contract, the Presenter's updateProfile takes a long, positional list of strings. Its javadoc already warns that the fragment's onValidationSuccess must pass the arguments in exactly this order. One of those parameters is called pox, which is probably a typo for the P.O. box. The implementing presenter already calls that parameter poBox. In the Interactor, getRegistrationRes and getUserProfile name their OnStatusApiView parameter registrationRes and loadProfile. Those names read like results rather than the callback they are. EditProfileInteractor already calls the parameter onStatusApiView. I want the contract's names to match what the values are and how the implementations name them.

This is a rename only. The types, the order and the number of parameters all stay the same, so no caller breaks and nothing needs a behavioural test. The code compiling is the real check. Alongside this, I am renaming the group/cid-style locals in the interactors and the presenter's parameters and locals so the vocabulary matches. The request map keys such as "OrganizationName" and "RegistrationNo" keep their exact spelling, because they are part of the request.